The feedback form screen checks strings and handles dialogs through helpers whose names are unclear: single-letter methods on an oddly named class, a dialog callback called `handleRedirectCode`, and a generic `showDialog`. A reader cannot tell which checks treat whitespace as empty or what the callback is for, which makes the submit and validation flow hard to review. The screen should use clearly named, well-known string checks and plainly named dialog methods. Behaviour must stay the same: the same responses accepted, the same fields filled, submit re-enabled at the same points. The other screens that use the same helpers need the same treatment.

Right now the screen makes its string decisions through `d.a.a.a.b_2.a`, `.c` and `.d`. `populateFeedbackForm` accepts a response only if `c` holds for the error code. Several places use `d` before copying text: the comments on questions 0 and 1, the intent's "name" extra, the built option id, the question id of an entry, and the comment that gets validated on submit. `onFeedbackSubmitted` requires `a` to hold for both the error code and the error message. The helper names tell a reader nothing, and a reader cannot see from the call site whether whitespace-only text counts.

These helpers have to map exactly onto Commons Lang `StringUtils`, which the project already relies on. Going by how the calls are used together across screens, `c` is `isBlank`, `d` is `isNotBlank` and `a` is `isEmpty`. The code around them supports this. `d` guards the copy of non-empty comments and ids. `c` is the accept test on an error code. `a` sits in the pair of error-code and error-message checks, where other screens use it next to `c` on the same kind of response. I will keep that difference and not flatten everything to `isBlank`. `onFeedbackSubmitted` keeps `isEmpty`, so an error code that is only whitespace still counts as an error there. `populateFeedbackForm` keeps `isBlank`. All three methods accept null, as the old calls must have, so null error codes and null comments behave as before.

In this file I will write the fully qualified `org.apache.commons.lang3.StringUtils` at each call. The file already calls the old helper by its full path everywhere, so each swap stays one token and needs no import. Some other screens import the old helper, and there I will swap the import and use the short name. Either style works, and keeping each file's own style keeps the edits easy to review.

The dialog side needs renaming as well. `handleRedirectCode` is the callback `AlertDialogHelper` calls when its button is pressed. Here it reads `dialogAction` to choose between closing the screen and keeping the form open. It becomes `onDialogButtonClicked`, and `showDialog` becomes `showOkDialog`, because that call shows a single OK button. Both names come from outside this file. The listener interface that declares the callback, `AlertDialogHelper` itself, and every other class that implements or calls these methods have to change together, or the `@Override` will fail to compile. I still need to find every implementer. The comments in `onOptionsItemSelected` and above `showMessageDialog` name the callback, so they have to follow the rename. The method bodies and the meaning of actions -1 and 1 stay as they are.

The edge cases are the ones where these checks differ from each other. A comment that is only spaces is not copied into `commentEditText` and is not run through `ValidationPatterns.isAllowedText`. An option id or question id that is only whitespace still drops that entry from `feedbackEntries`. A submit response whose error code is only whitespace is still treated as a failure, because `isEmpty` does not trim.

Tests should pin these down. `populateFeedbackForm` should set `feedbackDataObtained` for a null or blank error code and not for a real one. `onFeedbackSubmitted` should reject a whitespace-only error code or error message. A blank comment should skip validation, while a disallowed non-blank comment should show the dialog with action 1. Dismissing that dialog through the renamed callback should re-enable `submitMenuItem` and keep the screen open.